The free-tools Robolectric test classes each carry a private copy of the same scaffolding. That covers signing a seller into a fresh stub backend, putting them in a verified hub, and marking the free-tools intros as seen. It also covers storing rows owned by that seller, opening activities, following started intents, handing results back, and finding list rows by their text. FreeToolsJobsTest and FreeToolsMoreJobsTest duplicate all of it nearly line for line, and more free-tools tests are on the way. I want one shared helper that these classes use, so fixes and changes happen in one place and new tests stay short.

Today this test class builds its own world in setUp. It calls StubBackend.fresh(), signs in "9000000018" / "Seller Eighteen" and parses the user_id into the int field me. It then writes an ApartmentListData hub ("Palm Grove", apartment, VERIFIED) and both FTUE flags into Preferences. A private row(table, kv...) stamps each map with a new store id and userId = me before adding it to the backend table. Below that sit the static screen helpers: open (which builds, sets up and makes visible), intent, next (waits for peekNextStartedActivity, asserts the class name, then opens it), returnResult (asserts the activity is finishing and feeds its result to the starter), rowWith, a recursive find that measures and lays out the group, and text. FreeToolsJobsTest has the same setUp, the same row and the same screen helpers, differing only in the phone and name.

The cause is plain copy-paste, and the cost grows with every new free-tools test class. I'll move all of it into a package-private final class in the same package, FreeToolsSeller. It holds backend and me as final fields, has a static signIn(mobile, name) that does the current setUp work, and an instance row. The screen helpers become static members that the test classes import statically. That keeps the call sites (open, next, rowWith, text and the rest) unchanged, so the test bodies barely move.

I considered an abstract base test class that both classes extend, since the duplicated setUp hints at one. But inheritance would bind every free-tools test to one JUnit lifecycle. It would also hide where me and backend come from, and it can't take a different phone per class without extra hooks. A value object returned from signIn is explicit: setUp becomes two lines, seller = FreeToolsSeller.signIn(...) and backend = seller.backend. The backend field stays because earnCredits and other code here still touch backend.store directly, and earnCredits now reads seller.me.

Every call of row(...) becomes seller.row(...). That includes card(), which stores a ft_menu_cards row pointing at the item's id. Static imports for find, intent, next, open, returnResult, rowWith and text replace the local definitions. The ViewGroup, TextView and ApartmentListData imports go, since nothing here uses them any more. Activity, Intent, View, Robolectric and RuntimeEnvironment probably still are used by the remaining tests (ActivityController, Preferences, shadowOf on the application), so I'll keep those and let the compiler flag anything unused.

One edge to preserve is find's return rule. When the match sits inside a RecyclerView, it returns the direct child (the row), not the TextView. rowWith and text callers depend on that, so the shared copy must be identical. The helper also gains a one-argument open(screen) that skips visible(). That overload doesn't clash with the two-argument one this class calls, but I should check that no test here accidentally resolves to it. Since each signIn calls StubBackend.fresh(), per-test isolation is unchanged.

No new behaviour needs testing; the existing tests pin it down. These are f2, f4, f5, f10, f11 and f16 here, plus the FreeToolsJobsTest suite, and they should pass unchanged. They exercise sign-in, seller-owned rows, next/returnResult flows and rowWith lookups through the shared helper. If any regresses, the likely cause is a difference in find or in the visible() behaviour of open.